The Robolectric tests for the app carry duplicated helpers. StartTest keeps its own private recursive search for the first Button under a ViewGroup, and AppTour has a near-identical copy that calls the search twice on each matching branch. We want a single shared helper used by both, so the intro's id-less start button is found one way.

Right now StartTest has a private static findButton that walks a ViewGroup depth-first and returns the first Button it meets, recursing into child ViewGroups and stopping at the first non-null result. AppTour, in the same test package, has its own private findButton that does the same job. On a match it recurses into the matching branch a second time, so the work is redundant. The intro's last page has a Button created without an id, so both tests have to find it this way. Two copies that already differ are a maintenance trap.

I'm making AppTour's version package-visible. I'll give it the single-recursion body from StartTest and a comment saying why it exists. StartTest then calls AppTour.findButton(pager) and drops its private copy along with the now-unused ViewGroup import. A general view-utility home is also possible, but AppTour is where the intro tour already lives. The behaviour to keep is the same as before: depth-first, first Button wins, null if there is none. StartTest's click on the last intro page, followed by its check on the FIRST shared preference, keeps covering it.